The outbound and deliver/return handling in this mobile client carries redundant casts and conversions that hide what the code actually means. The destination-country digit check compares characters against casts of 48 and 57 instead of the digit characters they stand for. The record reply is converted to a string even though it is already one. The cipher routine casts a char to int explicitly, and the SMS send flag is set through byte casts. I want these cleaned up so the intent reads plainly, with no change at all in what users see or how messages are sent.

Today the destination-country validation checks each of the first two characters of txtDestCountry against (char)48 and (char)57. Those are the code points for '0' and '9', so the range test is exactly the digit test. Writing it with the character literals gives the same comparison and tells the reader straight away that the code is rejecting digits. In the record-read branch, recReply is already used as a String: substring is called on it, equals on the result, and it is passed as the message argument to AlertMSG. That makes recReply.toString() a no-op before it goes into barcode[0] and barcode_Domestic[0]. Passing recReply directly is equivalent.

In the character-shifting loop, asciiVal is presumably an int. Assigning pChar to it widens automatically, so the explicit (int) cast adds nothing. send_flag is probably a byte field. Java lets an int constant such as 0 or 1 be assigned to a byte without a cast when the value fits, so the (byte) casts in AccessSMS and its catch blocks are redundant. I should confirm that send_flag's declared type really is byte or wider, because if it is something else the literal assignment must still compile. I also need to check that asciiVal is an int or a wider type.

I'm leaving the surrounding logic untouched. That covers the order of the length check before the digit checks, the AlertMSG texts and flags, and the substring(0,1) test on recReply. This is purely a readability pass, so there is nothing else to change, and I am not taking on broader refactoring such as folding the two per-character checks into one helper. A quick regression check should cover three behaviours. A destination country with a digit in either position still raises "Destination country must not contain number". A non-error reply still fills both barcode fields with identical text. A failing connection still leaves send_flag at 1.